In the on-demand movies screen, a genre whose program load is superseded by a newer one is left stuck in a loading or partial state. Reloading movies also stacks up overlapping requests. Both should be fixed so stale requests stop updating the view and the abandoned genre is restored.

Right now loadMovies calls contentRepository.movies(eventType).subscribe and drops the returned Subscription. So calling it again while a request is pending leaves the old one running, and both callbacks can write into the view in either order. I'll keep the subscription in a field, unsubscribe and clear it at the very top of loadMovies, even before the view/eventType null check, so a call that bails out early still cancels any stale request. In the genre method, when a new genre arrives we unsubscribe movieSubscription. The cancelled genre was already passed to view.refreshGenre(position, genre), but its program callback will never fire, so its final view.refreshGenre(genre) never happens.

To fix that I'll remember the genre whose program load is in flight. When it is cancelled, I'll call view.refreshGenre on it before switching to the new one. The first call with no prior subscription shouldn't refresh anything. Tests should check that repeated loadMovies leaves only one active subscription. They should also check that switching genres mid-load refreshes the previous genre exactly once.